The order list's after-sales status switch treats status 5 as a separate branch that copies status 1's button setup by hand and sets its own label, "待审核". Status 5 is meant to look exactly like status 1. The two copies can drift apart, so status 5 should always show the same buttons and label as status 1.

In the status switch in OrderAdapter, the status 5 branch sets tv_apply_sales visible with the text "查看详情", hides tv_go_payment, tv_cancel and tv_share, shows tv_return_goods, and sets status to "待审核". That button setup repeats the start of case 1, and only a comment links the two. This is the kind of copy that drifts when someone edits one branch and forgets the other. I want status 5 to take its behaviour from case 1 directly, so I'll stack case 5 under case 1 and delete the separate branch. I'll also move the explanatory comment so it sits beside the shared label.

The catch is the label. Status 5 will now get whatever case 1 assigns to status, not "待审核". If case 1 uses different text, orders in status 5 will show a different visible label, so I need to check case 1's assignment. The break after "售后关闭" has to stay so case 4 still ends before case 6. A test should render a status 5 record and check that its buttons and status text match a status 1 record, and that status 4 and 6 records are unchanged.